The ally-handling code in the resource registry uses names that do not match what it holds. The two ally lists are called `mapList` and `townList`, but they hold the player's pets and mounts as the server sends them. The helpers around them have map, town and monster names too: `findMapById`, `getMapById`, `findTownById`, `clearMonsterMap`, `linkMaps` and `moveMonsterToMap`. Anyone reading the pet loading, the ride menu or the ally lookup is misled about what each list and helper does.

Please rename the lists and helpers after what they really mean. Behaviour and list type codes must stay exactly as they are.

Today `Resources` keeps allies in two vectors, `mapList` and `townList`. Both are created in `initLists` and emptied in place during the reset. The pet loader in `Hud` makes the meaning clear: each pet whose mount byte is 1 goes into `townList`, and every other one goes into `mapList`. So `mapList` is the pet list and `townList` is the mount list.

The helpers follow the same wrong naming:
- `findMapById` resolves any ally id. It checks the player's linked unit first, then `getMapById`, then allies linked to other units.
- `getMapById` searches `mapList` before `townList`, through `findMapInList` and `findTownById`.
- `linkMaps` walks `mapList` and places and links the first ally whose effect value 5 equals 1.
- `clearMonsterMap` drops a unit's linked ally.
- `moveMonsterToMap` links an ally to a unit.

None of these touch maps, towns or monsters, and the names send readers looking in the wrong place.

There is no functional bug here. The need is readability and safer future edits. I could leave the fields alone and add aliases or wrapper methods with better names. That would leave two names for one thing, and the old misleading ones would still invite use. I could also fold both vectors into one list with a mount flag, since `getListByType(1024)` already merges them. But the split carries meaning. `Hud` decides between the ride label and the normal one by whether the id is found in the mount list. Type codes 2048 and 16384 hand out each list on its own. So I keep two lists and rename them directly: `petList`, `mountList`, `findPetById`, `findMountById`, `findPetOrMountById`, `findAllyById`, `linkDeployedPet`, `clearLinkedAlly` and `linkAlly`. Each name says what the method actually resolves or links.

Because this should change no behaviour, I must keep every order and bound as it is:
- The general lookup still checks the player's linked unit first, then pets before mounts, then other units' linked allies.
- Id 0 still means no ally.
- `linkDeployedPet` still scans only the pet list, never mounts, and acts only on the first ally with status 1.
- The 1024 case still builds pets followed by mounts, each list in its own order. It does this by inserting each list at index 0 while walking it backwards, mounts first. I keep that loop shape and only swap the names.
- The note that `initLists` must run before `resetState` still holds.

Comments that name the lists also need updating, both in `Resources` and in the `loadPets` doc comment in `Hud`. The comment above the counter in `Hud` still reads "maps+towns"; it now sits over code that sums `petList` and `mountList`, so I'll want to review it too.

Callers outside `Resources` must move to the new names. `Hud` uses both lists for the count label, the mount check in the action menu and `loadPets`. `World` calls `moveMonsterToMap` when a pet arrives linked to an owner. The fields are public static, so I still need to search the rest of the project for other uses of the old names before this compiles cleanly.

A test should fix the behaviour so the rename cannot drift:
- An entry loaded with mount byte 1 is found by the mount lookup and not by the pet lookup, and the reverse holds for mount byte 0.
- When an id is in both lists, the combined lookup returns the pet entry.
- `getListByType(1024)` returns pets then mounts in their original orders.
- Types 2048 and 16384 return the pet and mount vectors themselves.
- Linking the deployed pet picks only the first pet with status 1.